In the tilt-based mute game, tilting the phone after the game has ended can still score a point or end the game a second time. Leaving the screen early also leaves the round timer running. Once a game ends, it should ignore further tilts, and closing the screen should stop the timer.

Right now setEndGame cancels timerCountDown, so the timer's onFinish cannot call it again. The activity stays registered as a SensorEventListener, though, until onDestroy unregisters it. That leaves a gap: setEndGame then waits 1.5 s before opening the result screen, and sensor events keep arriving during that wait. A late tilt can still go through the normal handling, probably scoring or calling setEndGame again. I'll unregister mSensorManager inside setEndGame, right next to the timer cancel. That stops events at the source. A "game over" flag checked in onSensorChanged would also work, but it adds state and keeps the listener alive for no purpose.

onDestroy only unregisters the sensors today. If the activity is closed mid-round, timerCountDown keeps running and will still fire onFinish later, so onDestroy should cancel it too. The guess activity is getting the same timer cleanup. A test should check that no score change or second end happens after setEndGame, and that nothing fires after the activity is destroyed.